When a playlist file fails to load, the playlist manager gives no new status, so the status stays LOADING. The app then looks as if it is still loading. A failed load should be reported as a loading error so users see the failure. A cancelled load should keep its current behaviour.

In the playlist manager, the code records the time, then calls storage.load. It goes on to the expiry check only if the load was not cancelled and storage.state is not FAILED. Any other case falls through without a status. The comment there says the status then stays LOADING, which is fine for a cancel, because the caller reports it. A FAILED load, though, is a real error that nothing ever reports. Whatever is waiting on the status keeps waiting. ERROR_LOADING already exists and is set elsewhere, probably in the FileNotFoundException catch that follows.

The smallest fix is an else branch after the success block. It sets ERROR_LOADING only when storage.state is FAILED, so the cancelled path still returns without a status. I should not fold the two cases together, and I should update the comment so it describes both. It is worth checking that no later code overwrites the status for a FAILED load. A test should pin down that a load ending in FAILED yields ERROR_LOADING and that a cancelled load issues no status.